Product lists in the catalogue and in search results are always re-sorted by description, even where callers pass keepAlphabeticOrder as false. The lists should keep the order in which the products arrive, and sort alphabetically only when asked, so the order users see stays predictable.

ProductListAdapter's constructor sorts the incoming products by description whenever discountMode is off. It never checks keepAlphabeticOrder, so that flag does nothing for ordering, and every non-discount list ends up alphabetical. The fix is to make the sort depend on keepAlphabeticOrder as well as on discountMode not being set. That keeps the discount-mode exemption and lets other callers keep the order they supply. The sort also runs in place on the caller's list (Collections.sort on the passed-in products), so skipping it has a second effect: the caller's list is no longer reordered behind its back. Callers that depended on the implicit alphabetic order probably need a look to see whether they should pass true.

On the tests: SearchActivityTest currently asserts description order (P002 before P001) for the "Λάδι κινητήρα" query. That expectation changes to P001, P002. In CatalogueTest I want to pin down that the catalogue list shows P001, P002 and P003 in the products' order. To do that I lay the list out large enough that all rows render, then filter the displayed texts down to product codes and compare them against the expected order.